Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ProgressBar)`. These are redundant with the generic `findViewById` and clutter the view setup code. The view lookups should be cleaned up so they read simply, with behaviour unchanged.

In `DynamicReleaseActivity.onCreate`, `tvRelease`, `tvReleaseWay` and `progressBar` are assigned from `findViewById` with explicit casts to `TextView` and `ProgressBar`. Since `findViewById` infers its return type from the assignment target, these casts add noise without adding any type safety. The same pattern shows up in the sibling activities being tidied alongside this one.

I drop the casts on the field assignments only. The inline uses such as `((TextView) findViewById(R.id.tvTitle)).setText(...)` keep their casts, because with no assignment target the generic cannot infer `TextView`, and `setText` would not resolve. Runtime behaviour stays the same: a mismatched layout type still fails with a cast exception, just at the implicit cast point. There is no new logic to test. It only needs to compile, and the screen still needs to show the title, content and photo count.